The verification-code login screen has three related problems. Its requests for checking the mobile number, sending the SMS code and verifying the code are sent with a malformed content type, and their JSON body is built from the map's printed text instead of the map. When the account data comes back unusable, the app still saves the token and user and starts login, even though it shows "账号数据异常！". The 60-second resend countdown also keeps running after the screen is closed. Requests should carry proper JSON, bad account data should leave nothing saved, and the countdown should stop when the screen goes away.

Three request builders in this activity share the same two problems: checking the mobile number, checking the message code and sending the message code. Each passes "Content-Type, application/json" to MediaType.parse. That is not a valid media type, so the parse probably yields null and the request goes out without a usable JSON content type. Each also builds the body with new JSONObject(params.toString()). HashMap.toString produces text like {key=value}, with no quotes and with = as the separator. The body only works because the JSON tokenizer is lenient.

That lenient parsing is risky. Values are unquoted, so a phone number or verification code will probably be read as a number instead of a string, and leading zeros in a code may not survive. Any value containing a comma or brace would break the parse outright. The fix is to hand the map directly to the JSONObject constructor, which quotes keys and values properly, and to use "application/json; charset=utf-8" as the media type. I will apply the same fix to all three builders so they stay consistent.

The login completion path has an ordering bug. After setting the phone and userid on user, the code calls accountManager.setToken and accountManager.save and sends LOGIN_WHAT to mHandler. Only then does it build the SdkWXLogin request and run the guard that shows "账号数据异常！" and returns. On the failure branch, a token the code itself considers bad is already saved and the login message is already queued. I will move the save and the handler message below that guard, so they run only on the path that reaches MJSdk Execute. The comment on that path says it is reached only with a non-empty phone and token. I am reordering the calls rather than duplicating the check earlier, because the guard already exists and the only thing wrong is where it sits.

The countdown is a MyCountDownTimer held in a local variable inside the send-success branch. Nothing can cancel it, so after the activity is destroyed it probably keeps ticking for up to 60 seconds and updating views that belong to a dead activity. I will make it a field, assign it where the code is sent, and cancel it in onDestroy before calling super, checking for null because the user may leave without ever requesting a code.

One edge case is tapping "send" twice. Assigning a new timer to the field drops the reference to the earlier one, and that earlier timer would still run. I should check whether the send button is disabled while the countdown runs, which would make this moot. The timing itself stays the same: 60000 ms in 1000 ms ticks, as the existing comment describes. The presenter's checkMobile, checkMsgCode and sendMsgCode calls keep the same signatures. The server side still needs a look to confirm it accepts a charset parameter on the content type and expects string values.

Tests should pin down several things. Each of the three request bodies should have media type application/json with utf-8, and its JSON should contain the phone and code as quoted strings, including a code with a leading zero. When the guard fails, accountManager should have nothing saved and no LOGIN_WHAT message should be sent. When the guard passes, both should happen. Destroying the activity after requesting a code should cancel the timer, and destroying it without requesting one should not crash.